Tapping a basic animation row in the animation selector, outside the favourites filter, does not pass that row's animation to the listener. The index check appears inverted and reads the wrong list. Basic animation presses should reach the listener with the correct inner animation.

In the `effectPressed` callback, when `favToggled` is off, the code only notifies the listener if `position >= viewModel.getBasicAnimations().size`. It then looks in `animationList.value` at `position - getBasicAnimations().size` and checks whether that item is a `BasicAnimation`. The rows that hold basic animations are probably the first `getBasicAnimations().size` positions. If so, a real basic row always fails the bound check, and the listener never hears of it. Rows past that range index into a different list, where a `BasicAnimation` is probably not expected.

I'll reverse the bound to `position < getBasicAnimations().size` and read the item straight from `getBasicAnimations()[position]`. That way the bound check guards the same list that gets indexed. The type check and the `.animation` passed to `onEffectPressed` stay as they are, and so does the `IllegalStateException` catch that logs through `JalnerelLog`. I'm not rewriting this callback, only correcting the index.

A test should check that pressing position 0, and the last basic position, calls `onEffectPressed` with that entry's inner animation. It should check that a position equal to the basic count makes no such call. It should also check that nothing fires while `favToggled` is on.